The time setting screen can crash when the user taps the "except statutory holidays" or "all year round" option, or confirms the dialog, before the business-hour data has loaded. Those actions should simply do nothing until the data is available, instead of crashing the app.

In TimeSettingEvent, exceptStatutoryHolidays and allYearRound write businessHourBean.mode and then call refreshView, and sure() reads businessHourBean.mode and businessHourBean.time to call updateBusinessHour. None of them checks whether businessHourBean is set. It is probably filled in by a network response, so a tap or a confirm that comes early dereferences null.

I'll put an early return on a null businessHourBean at the top of each of the three methods. The alternative is a default bean with a preset mode, but then the user could send a mode and time they never loaded to the server, and refreshView would show made-up values. Doing nothing keeps the stored business hours untouched. The early return in sure() also means no update request goes out while the bean is null. Other places that read businessHourBean still need a look. A test should call each method with a null bean, expect no exception and no update request, and then confirm that with a loaded bean the mode is still set to 2 or 1 and sent as a string.